The trip-search error prompts in NotificationSupportedModesPresenter still go through the old `showPrompt` call on the prompts component. Other screens have moved to the shared contracts prompt API. This presenter should show its no-connection and generic error prompts through that same API, so prompt handling stays consistent across the app and the old entry point can be dropped.

Today, when the trip search fails, the presenter checks whether the error is a NoConnectionException. If it is, it shows a no-connection prompt whose OK button dispatches ShowTripSearchAction(retryTask). Any other error gets a "sorry" prompt whose OK button dispatches HideTripSearchAction(retryTask). Both prompts have a cancel button and are created with cancelable = false. Other presenters are being moved to the `showResourceDialogWithoutNeutral` extension from app.contracts, so this file is now out of step with them.

I keep the branching, resource ids, actions and the non-cancelable flag exactly as they are and change only the call, adding the import. I still need to confirm that the extension's positional parameter order matches the existing arguments: title, message, positive resource, positive action, negative resource. I also need to confirm it accepts `cancelable` as a named argument, because elsewhere the parameter names differ. A test should check that each error type produces the right prompt and action and that neither prompt can be cancelled.